The flash sale countdown never reaches 00:00:00 on screen. The timer's final tick arrives during the last second, and finishing writes no new time, so the display stays stuck at 00:00:01. The countdown should round down to whole seconds so it ends at zero.

Right now CountDownTimeLayout.setRemainingTime rounds the milliseconds up to whole seconds with (millis + 999) / 1000. The idea was that 00:00:00 should appear only once the time is truly over. But CountDownTimer delivers its last onTick somewhere inside the final second, and onFinish sets no time. So the last value drawn is rounded up to 1 and the label freezes at 00:00:01. I could make onFinish write zero, but I'd rather have the layout round down with millis / 1000. Then any tick inside the last second already reads 00:00:00, and the finish path doesn't need to know about the display. The doc comment needs rewriting to give this reason.

In the layout test, 3_723_000 still gives 01:02:03 and 0 still gives zeros. Hours still don't wrap at 24. I'll change the sub-second case to 90_061_999, which must now show 25:01:01. That pins down truncation right at the edge of a second.